On the tabbed audio screen, the search box does not reliably search the tab being shown. The pager builds neighbouring tabs ahead of time, and each of them claims the shared search and close buttons, so a search can return results from a tab the user is not looking at. Once a tab's list has been refreshed, later actions should also act on the list now on screen, not on the one it replaced. The search box should always answer for the visible tab, and actions on a row should land on that row.

When the fragment builds its view, it creates `items` and `voiceListAdapter` as final locals. At the end of that setup it attaches click listeners to the activity's shared `fiOpenSearch` and its close/search buttons, and those listeners capture the locals. The pager creates more than one `AudiosListFragment`, so every instance attaches its listeners to the same activity views. `setOnClickListener` replaces the earlier handler, so whichever fragment set up last wins. That is often a neighbouring page the user has not opened, so a search answers for the wrong tab.

Moving the attachment to `onResume` would not help, because the pager resumes neighbouring pages too. The signal that marks the visible page is the user-visible hint. I plan to move the listener setup into its own method, `setSearchHandler`. It gets called once at the end of view setup, but only if `getUserVisibleHint()` is true. It is called again from an override of `setUserVisibleHint` when the page becomes visible. That override can fire before the fragment has a view or is attached, so I call `setSearchHandler` only when `isResumed()`; otherwise `getActivity()` or the views could be missing. A page that is visible at creation time is handled by the call at the end of setup.

Because the handler now lives in its own method, it can no longer capture the locals. `items` and `voiceListAdapter` become fields. The refresh path has the same issue. It builds a fresh `items` list and a new `refreshListAdapter`, and when `falgoshType` is set it draws the list as "special-event". Today that list and adapter stay local to the refresh. The refresh must assign the list to the `items` field and the new adapter to `voiceListAdapter`. Otherwise the search handler, and probably other row-level code such as the visit count on a tap, would keep updating a list that is no longer on screen.

Tests should check that a search run from the screen's search box returns the shown tab's results, even when a neighbouring page was built later. They should also check that tapping a row raises that row's view count and leaves the next row's unchanged. Paging checks on the newest list should follow whatever the fixtures now give, and the adapter's item count after the empty page should stay fixed.